Callers reach the bike API client through three different accessors: `getLazyInstance()`, `getInstance()` and the `instance` property. The bike data store also has to be usable as a single shared holder rather than through members on the type itself. The bike share screen and its sibling screens should all use one consistent accessor for both. They should keep their current request and refresh behaviour, and the project should build cleanly again.

The bike share activity fetches through `BikeApiClient.getLazyInstance()` in three places: `loadShareList` calls `queryLatestStatus`, `loadShareNumber` calls `queryLocation`, and `unbindItem` calls `queryMemberInfo`. It also imports `BikeDataStore` as a plain type. Other screens do the same job with `getInstance()`, and one already uses `BikeApiClient.instance`. I want every call site on `instance`. The store is reached through its `INSTANCE` holder, so I import `BikeDataStore.INSTANCE` aliased back to `BikeDataStore`. That keeps every existing `BikeDataStore.…` use in the file body unchanged, instead of rewriting each reference to go through `INSTANCE` explicitly. The same treatment applies to `PermissionStore` and `UserPreferences` where other screens import them.

The main thing to check is whether `getLazyInstance()` and `getInstance()` ever differed in when the client gets built. If `instance` initializes eagerly, a screen that used the lazy path could start creating the client earlier. I need to look at that before treating them as interchangeable. Two other screens pass a type argument to `BaseObserver`. I will probably drop it there so they match the plain `BaseObserver()` this file already uses.

A test should confirm that all three requests still reach the same client. It should also confirm that `finishRefresh` still runs in `onFinish` for the share list, and that the count and unbind flows still call `showLoading` first.